The message screen with the comments and likes tabs uses the tab library through short, unclear names: a pager item factory called `b_2.a`, an item list type `c`, a tab view callback `SmartTabLayout.g`, and a tab lookup `a(int)`. This makes the activity hard to read and ties it to that particular build of the library. It should use the library's documented public API names instead, so it builds against the standard library and its intent is clear. The screen must behave exactly as before: tab order, message-count badges and night-mode tab colours.

Right now the activity builds its two pages in `loadActivity`. It creates a `c` collection, adds two items made by `b_2.a(title, fragmentClass)`, one for the comment tab and one for the liked tab, and passes the collection to `FragmentPagerItemAdapter`. Earlier, it installs a tab view factory as an anonymous `SmartTabLayout.g` whose `createTabView(container, i, adapter)` inflates the custom tab layout. The badge methods, `setVisibilityGone` and `changeTabTextcolor` all reach each tab through `viewPagerTab.a(index)` and then look up `tab_msg_num` or `tab_name`.

None of this is broken in behaviour. The trouble is that the code speaks to the library through names that mean nothing. The library's published API calls these `FragmentPagerItem.of`, `FragmentPagerItems`, `SmartTabLayout.TabProvider` and `getTabAt`. The project probably moves to the standard library build, and once it does, the short names will no longer resolve. The activity already imports `FragmentPagerItemAdapter` under its proper name, so only these four remain.

I am doing a straight one-to-one rename at every use site: the imports, the `pages` field type, the collection's constructor call, the return type of `getFragmentPagerItems`, the anonymous provider type, the two item factory calls, and every `a(i)` tab lookup. I considered keeping a small local wrapper so the activity is shielded from library naming. That would only add indirection around four calls that already map exactly onto public methods. Keeping the old names next to the new ones makes no sense either, since the goal is to stop depending on them.

Behaviour has to stay identical, so the edge cases are the existing ones. Both badge paths still set `tab_msg_num` to visible. A count above 99 shows `many_message_num`, a count from 1 to 99 shows the number as text, and zero or negative leaves the badge alone. `setVisibilityGone` and `changeTabTextcolor` still assume valid indices. The loop in `changeTabTextcolor` stays hardcoded to `i < 2`, matching the two pages added in `loadActivity`. The tab provider must still be set before the pager is attached, as the existing comment says, and I am not moving that call. `getFragmentPagerItems` still returns null. It only gets the new type, and I am leaving it untouched otherwise.

Other activities or fragments in the project probably use the same short names for this library, and they will need the same rename in the same step. The build dependency also probably has to point at the standard library release; I still need to check that. I also want to confirm that `getTabAt` returns the tab view created by our provider, so the `findViewById` lookups on it keep working. Since the old `a(int)` was used the same way, I expect it does.

A test should show that the comment tab comes first and the liked tab second, each with the right title. It should also check that a count of 150 shows the many-messages text, 42 shows "42", and 0 leaves the badge's visibility as it was. It should check that `setVisibilityGone(1)` hides only the second tab's badge, and that switching night mode recolours both tab names. A plain compile against the standard library catches any short name I missed.